FilterDialog no longer compiles against its base dialog class and view-binding helper. Their API has changed: the layout and tracker hooks have new names and shapes, and the binding delegate now lives in a different package. The dialog needs to follow the updated contract so the stores filter screen keeps working.

FilterDialog extends BaseFullScreenDialogFragment and currently overrides two functions, getLayoutRes() returning layoutId and getTracker() returning the FilterTracker. It also imports viewBinding from the o package. The base class now probably expects a layoutId() function and an overridable writer property in place of those getters. The binding delegate is now imported from app, so the old overrides and import no longer match. I am adapting to that contract rather than adding compatibility shims in the base class. Shims would keep two parallel APIs alive.

Overriding layoutId() while the class also has a layoutId value is legal in Kotlin, but it reads oddly. The function just returns the field, and I still need to check that the field is not a recursive self-reference. The writer override uses a custom getter returning tracker. So if tracker is lazy or injected, it is read on access and not when the dialog is constructed. Other subclasses of the base dialog probably need the same edits. A test should open the dialog and check that it inflates the expected layout and reports events through the FilterTracker.